ColumnContent, the padded column inside SectionCard, has fields whose names don't match what they do. `subtitle` actually holds the header image. `spacing` is the tint passed to the icon. `icon` is the column body. `content` is the optional trailing slot of the header row. The class comment even warns readers about this. The mismatch makes the class easy to misuse: anyone building one has to remember the mapping or risk passing arguments in the wrong slots. I want the names to say what each value does, so the comment can describe the layout instead of apologising for it. Behaviour must not change.

ColumnContent lays out a padded column with a spacing of 8. An optional header row comes first, then the body. The header row does three things. It draws `subtitle` through CommonComposables.TypeIcon at size 34, tinted with `spacing`, followed by a 10 spacer, but only when `subtitle` is non-null. It then draws the title with weight and the title style. Last, it invokes `content` with changed 0 if that is non-null. After the row, `icon.d(columnScopeInstance, composer, 6)` is called unconditionally to emit the body. So the stored names have nothing to do with the roles, and the class KDoc exists only to warn about that.

The fix is a pure rename, matching each name to its role. `icon` becomes `body`, `subtitle` becomes `icon`, `spacing` becomes `iconTint`, and `content` becomes `trailing`. `padding` and `title` already fit. Types stay the same. The constructor keeps its parameter order: padding, title, body, icon, iconTint, trailing. That way every existing call site still compiles and still lines up positionally. Reordering the parameters would read more naturally (header pieces first, body last), but it would break every existing positional caller. Keeping the order is the safer choice.

One trap is that the new name `icon` refers to a different field than the old `icon`. In the body I must make sure `iconImage` reads from the T0.f_2 field, now `icon`. The unconditional body call must use `body`, which is the C0.c_2 field. The comments need the same care. The one about the header image should now say "icon is set". The one about the unconditional call should now say body must not be null. The class KDoc should describe the layout: an optional header row (icon in iconTint, title, trailing content) followed by the body.

While I'm in the file, two composer locals have misleading names too. `photoUri` and `fields` both hold the result of `composer.m()`, the current composition locals, which are then written through `localsSetter`. I'll rename them to `columnLocals` and `rowLocals`. These are local only and change nothing observable.

Anything that reads the public fields by name from outside the class would need updating. The fields are public and final, so I should search the project for `.subtitle`, `.spacing`, `.content` and `.icon` on ColumnContent. The `.icon` case is especially dangerous because it still compiles but now has a different type; any such reader probably needs to become `.body`. Callers that use the constructor positionally need no change.

A test should pin the behaviour down rather than the names. With `icon` null, no TypeIcon and no 10 spacer are emitted. With `icon` set, TypeIcon receives `iconTint` and size 34. With `trailing` null the row ends after the title; when it is set, it is invoked with changed 0. `body` is always invoked with the column scope and changed 6. Constructing with distinct values in each slot and checking where each one ends up would catch any mix-up of the swapped `icon` meaning.